The wand right-click procedures are hard to read because their local names say nothing about what they hold. The stack taken from the wand's selected slot is called `GetItem`. The ice-shield sphere uses `IntRadius`, `outputsd` and `outputx`/`outputy`/`outputz`. The slot helper takes `sltid` and `sttck`, and the distance comparators use `_entcnd`. I want these to become clear, conventional names in the donkey wand procedure and in the related linked-wand and linked-projectile procedures. Every rune's in-game behaviour must stay exactly as it is, so later fixes to these spells are easier to review.

On right-click with `DONKEY_WAND`, the procedure reads the player's `CurrentEquiped` index. If the capability is missing, it falls back to a fresh `PlayerVariables`. It then pulls the stack at that slot from the wand's `ITEM_HANDLER` capability, or keeps `ItemStack.f_41583_` if there is no handler. That stack lands in `GetItem` and is compared against each rune item in turn. The ice shield walks a cube from `centre - IntRadius` to `centre + IntRadius` on each axis. It computes the squared distance into `outputsd` and places ice only where that value lies in the half-open band above `IntRadius*IntRadius - IntRadius*2` and up to `IntRadius*IntRadius`. With a radius of 4 that is (8, 16]. Each placed block is queued for removal after 200 ticks. The freezing rune sorts nearby entities with a comparator whose parameters are `_entcnd1`/`_entcnd2`. At the end, a non-creative caster may damage and shrink the rune stack.

Nothing here is broken. The problem is legibility. `GetItem` reads like a method name, not a value, and it is really "the selected rune". `outputsd` hides that it is a squared distance. The `output*` copies look like results, but they are per-cell offsets from (x, y, z). `IntRadius` carries a type prefix for no reason, and `sltid`, `sttck` and `_entcnd` are just abbreviations. Anyone touching the spell logic has to decode these first.

I am doing a pure rename: `rune`, `radius`, `distanceSq`, `offsetX`/`offsetY`/`offsetZ`, `slot` and `stack` in the anonymous helper, and `_e1`/`_e2` (or `_e`) in the comparators. The code invites bigger cleanups. The anonymous `getItemStack` object is repeated across procedures and could become one shared helper. The shell test builds the same `BlockPos` four times. The three-block "replaceable" check could be a set. Each of those risks a behavioural slip, such as evaluation order or the `m_41777_` copy the linked wand does but this wand does not. I would rather review those separately against a tree whose names are already readable.

The renames still have constraints. The offset locals must remain fresh per iteration, because the `queueServerWork` lambda may only capture effectively final locals. Renaming them must not turn them back into the loop variables. Lambda parameters cannot shadow enclosing locals. So `_e1`, `_e2` and `_e` must not clash with `_center`, `_entfound` or `entityiterator`, and the separate lambda parameter `e` in the filter lives in its own scope. In the anonymous class, `stack` and `slot` must not capture anything from the outer method. The outer parameter is `itemstack`, so `stack` is free. `rune` must replace every use of `GetItem`, including the unparenthesized calls in the damage-and-shrink block at the end, or the file will not compile. The comments that quote concrete cases, like offset (3,0,0) giving 9 and (2,0,0) giving 4, should keep matching the renamed expression.

The same vocabulary has to reach the sibling procedures so the wand code reads consistently. In the linked wand, the four-plus slot readers change `sltid`/`sttck` to `slot`/`stack` but keep the `m_41777_` copy. In the linked projectile, the comparators move to `_e`, and its smaller ice shield moves from `IntRadius`/`outputsd` to `radius`/`distanceSq` with radius 2. Other procedures probably use the same generated names and still need a look.

A test should pin behaviour, not names. For the ice shield at radius 4, it should check that ice goes only into water, air or the third listed block at squared distance in (8, 16]. Offsets (3,0,0) and (0,0,-4) are filled, (2,0,0) is not, and only blocks still ice are cleared after 200 ticks. It should also check the cooldowns: 20 ticks for most runes and 60 for the ice shield. Finally, the rune should lose one item and reset damage only outside creative and only when `m_220157_` reports the break. A clean compile is the first gate.